The date helpers in ClientCheckinList have parameter names that mislead anyone reading or calling them. formatMonth and formatDay take an int called "calendar", but it is really a month number or a day of the month. reverseDate takes a String called "toString", which hides the fact that it expects "dd-MM-yyyy" text. Please rename these parameters so they say what they hold. Behaviour must stay exactly the same.

Today formatMonth and formatDay each take an int named calendar. Each left-pads it to two digits when it is below 10 and otherwise returns String.valueOf. The name suggests a Calendar object or a calendar field constant, not a plain 1-based month or a day number. reverseDate parses its argument with a "dd-MM-yyyy" SimpleDateFormat and reformats it as "yyyy-MM-dd". Its parameter is called toString, which clashes in meaning with Object.toString and says nothing about the expected format. I will rename the parameters to month, day and ddMMyyyyDate, and update every use inside each method body. Naming the input after its pattern makes the contract clear at the call site.

This is only a rename. Parameter names are not part of the call signature in Java, so callers do not change. The padding logic, the comparison against 10, the try/catch around Log.e, and the ParseException handling that returns "" all stay as they are. I will not change the methods' behaviour, not even the odd try/catch around pure arithmetic. The same cleanup of misleading local and parameter names is going on in the notification adapter, the map fragment and VisitActivity, so this fits that broader effort. Existing tests, if any, should still pass unchanged. Useful cases are 3 → "03", 11 → "11", "05-03-2024" → "2024-03-05", and unparseable text → "".